The live-streaming code identifies platforms by bare integers: 0 for Facebook, 1 for YouTube, 2 for Weibo, 3 for RTMP. These numbers are scattered across the live scenes, the capture activity's analytics and the capture settings logic, and the only explanation is comments like "platform 2 has fixed resolution". That makes the code hard to read and easy to get wrong. Every place that compares a platform id should name the platform it means, with no change in behaviour.

Right now the animation live scene switches on platform with cases 0 to 3 to choose the badge drawable and label string. It treats the feed as a YouTube broadcast only when platform equals 1 and the YouTube live info has a non-empty broadcast id. The pano live scene does the same work with an if/else chain. CaptureActivity does it for analytics, and AirCaptureManager uses it for resolution and bitrate rules. The mapping only holds because every author remembered the same numbers. I will refer to the ids through named constants on LiveManager: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. LiveManager already owns getPlatform(), so it is the natural home, and every caller can reach it with a single import. An enum would read better, but platform moves around as an int through getPlatform() and probably through events and storage, so that would be a much bigger change. The constants have to be compile-time static finals, because Java switch case labels require constant expressions.

This is a pure renaming, so each constant must hold exactly the value it replaces: Facebook 0, YouTube 1, Weibo 2, RTMP 3. One wrong value would quietly swap badges, analytics labels, or Weibo's fixed 720P resolution. The default branch in the animation scene and the fall-through cases in the pano scene and CaptureActivity stay as they are. A small test should pin the four constant values. The UI and settings paths should then behave as before.